Policy import matches base data by number, but only the administrative org (haos_adminorghr) is limited to its current version. Any other versioned base data can match a historical row. Import should take the current version for every versioned entity, and should also get back the matched record's name.

Today queryBaseDataId builds a number filter and adds iscurrentversion = 1 only when entityNum is literally "haos_adminorghr". It then returns just the id. Adding more entity names to that check would keep the rule fragile. I would rather ask the entity's metadata whether it has both boid and iscurrentversion, through EntityMetadataCache.getDataEntityType(...).getAllFields(), and apply the current-version filter only then. I also want to return the queried row with id and name instead of a bare id. I am renaming the method to queryBaseData, so every caller in the import flow still needs a look. A non-match still yields null.

The test fixtures carry bos_entityobject rows, in PolicyImportTest and in the scene-params test. These are probably no longer needed once versioning is detected from metadata, so I am dropping them. Tests should pin three cases: haos_adminorghr resolves to its current-version row, brm_scene gets no extra filter, and an unknown number gives null.